On the certificate settings page, turning on the PIN-exempt signing switch opens a dialog to choose a number of days. If that dialog is dismissed with back or a tap outside it, the switch stays on even though no exemption was set. It should go back to off.

Clicking `switch_sign` in `CertSettingActivity` builds an `AlertDialog` from a custom view and wires day options through `bindDayOption` for 1 and 7 days. Nothing handles the dialog being cancelled. The click has already flipped `signSwitch` to checked, so cancelling leaves the switch showing on while `isPinExempt` stays false. The UI then disagrees with the actual state. I'll add an `OnCancelListener` on the builder that sets `signSwitch` back to unchecked. I'm not using an `OnDismissListener`, because that probably also fires after a day option is picked and closes the dialog, and that would uncheck a valid choice. Cancel fires only for back, outside taps, or an explicit `cancel()`.

The test launches the page, clicks the switch, and cancels the latest dialog from `ShadowDialog`. It idles the main looper, then asserts that the switch is unchecked and that `sdk.isPinExempt(page)` is still false.